Several local variables and parameters across the object creators and the template compiler carry meaningless or misleading names. Examples are catch variables like eee and eeeeee, a prefix held in test, and others like bla, temp, ikp, x, half and repo. Readers have to decode what each one holds. The names should say what the values are, and behaviour must not change at all.

In FimoObjectCreator the catch blocks name their exception eee, ee or eeeeee. Within the sequence branch two adjacent blocks use different lengths only so they look distinct, yet each is scoped to its own catch. So a plain e works everywhere and matches the other catch blocks in the project. The #pragma prefix handling stores the stripped value in a variable called test, which reads like leftover debugging. It really is the prefix passed to setName("prefix", …), so I name it prefix.

The same cleanup applies elsewhere, so the whole codebase reads consistently. probev becomes discr, matching the "discr" key. bla becomes original, after original_type_def. enuma becomes enumdef and temp becomes member. In IDLDefCompiler, x becomes parsers. half becomes len, since it holds the full length and not half. tagsl becomes spec, ikp becomes ip, and repo becomes comp for the compiler. uqadaName becomes name, with its doc comment updated to match.

Each rename but the parsers field is purely local. I have to check that no new name shadows an existing field or outer variable in the same scope. A catch variable named e inside a method that already declares e would not compile. Where a variable is package-visible, like the parsers vector, other classes in the package may need a look. No behaviour changes, so the existing tests just need to keep passing. No new test is warranted.